The wage calculator screen crashes when the salary or deduction field holds text that isn't a valid number, such as a lone "." or other stray input. Unparseable input should be treated as zero instead of bringing the app down.

Two places parse user-entered strings with `toFloat()`. The first is the `moneyBean` builder, where `viewModel.deduction.value?.toFloat() ?: 0f` only guards against a null LiveData value. The second is the `salary` observer, where `it.toFloat() > 0f` runs after the `isNotEmpty()` check. `toFloat()` throws `NumberFormatException` on malformed text, and an empty string is no protection against inputs like "." or "-". So typing a partial number into salary crashes the observer. Malformed deduction text probably does the same whenever the bean gets built.

I'll switch both calls to `toFloatOrNull()` and fall back to `0f`. That keeps the current meaning: `canCalc` stays true only for positive values, and the deduction defaults to zero as it already does when null. I could restrict the input type or wrap the calls in try/catch, but this is the smallest local fix and it handles every string. Tests should check that "." and "abc" leave `canCalc` false without throwing, that "5" sets it true, and that a malformed deduction yields `anyMoneyValue` of 0.